Every search box and the account-number field in this screen use a text-change handler whose helper is called doYourStuff, and several other screens copy the same name. The name does not say whether a given handler filters a table or looks up a balance. Readers have to open each one to find out, and the class comment still points to the old name. I want each of these helpers named after what it does, filtering or showing a balance, with the comment updated to match. Behaviour must not change: typing, deleting and clearing text should work exactly as now.

Each text field here gets an anonymous DocumentListener. Its changedUpdate, insertUpdate and removeUpdate all forward to one helper, doYourStuff. For jTextField1, jTextField2 and jTextField3 that helper reads the field. If the text is blank after trimming, it removes the filter on rowSorter, and otherwise it filters. Further down, near fillcom, another listener on jTextField2 uses the same helper name for different work. It passes the text to isLetter and acts only when the trimmed text is not empty, which looks like a balance lookup. One generic name for two unrelated jobs is the whole problem. The Javadoc above addDocumentListenerToField also names doYourStuff.

I'll rename the helper in the three filtering listeners to applyFilter and the one near fillcom to showBalance. Each helper lives inside an anonymous class, so no caller outside that class can reach it, even though it is declared public. The rename therefore only touches the three forwarding calls and the declaration in each listener. Two anonymous classes can both have applyFilter without clashing. I could also pull the repeated listener bodies into one shared named listener, since the copies are nearly identical. But they read different fields, and one of them does balance work, so merging them would change structure and risk changing behaviour. A plain rename keeps the bodies byte-for-byte the same.

The same pattern appears in the other screens: Engreports, reports, and the journal screen with jTjournal_submain_no and jTjournal_docno. Their filtering listeners become applyFilter and their account or balance listeners become showBalance. That includes the txtAccNo one and the journal one whose body is empty. Other files still need a sweep for any leftover doYourStuff, including in comments. I'll update the Javadoc here so it refers to applyFilter.

Nothing about runtime behaviour should move, so the check is mainly that everything compiles with no stale references. A test or a manual run should confirm that typing in each search field still filters the current rowSorter and that clearing it to whitespace still shows all rows. It should also confirm that the jTextField2 listener near fillcom still calls isLetter and skips its work when the text is blank.